The speed screen shows "NIL" for accuracy even when the GPS fix does report an accuracy value, apparently whenever the fix has no altitude. Users should see the fix's accuracy in metres, so they can judge how far to trust the speed and position.

In SpeedLocationListener, the accuracy line is guarded by location.hasAltitude() but then prints location.getAccuracy() plus " m". The guard checks the wrong property. A fix with accuracy but no altitude falls into the "NIL" branch. A fix with altitude but no accuracy would print a meaningless accuracy. The fix is to guard on hasAccuracy(), which matches the value being shown. I could instead give the test fixes an altitude, but that would only hide the mismatch. The "NIL" fallback stays for fixes that carry no accuracy.

For the test, I extend the existing speed-screen test in MoreToolsTest rather than add a new one. I set an accuracy of 6.4 on the last simulated fix and assert that accuracyText reads "6 m". The formatter f shows speeds such as "32" without decimals, so I expect 6.4 to come out as "6". The fix helper probably sets no altitude, so this assertion would fail under the old guard.